After a user cancels their account from the settings screen, they are signed out. But when they go back to the main screen, the personal center ("mine" tab) still shows the old user's name and details. It should show the "click to login" prompt instead. Otherwise the app looks as if the cancelled account were still signed in, which confuses users.

In MineFragment's resume path, the code only does work when AccountUtils.isLogin(activity) is true: it calls mPresenter.getUserInfo() and mPresenter.checkMessageCenterNew(). When the user is not logged in, it does nothing. So after a cancellation the views keep whatever was bound earlier, including tvUserName with the old name. I could clear the fragment from the settings or cancellation flow when sign-out happens. But the fragment already decides what to show on resume, and any sign-out path should give the same result. So I'll add an else branch that calls showUser(null). I still need to check that showUser handles null by resetting the name to screens_click_to_login and clearing the other user fields rather than throwing. The fragment probably also needs to be actually resumed when returning to the main activity.

For the test, I'll extend cancellationCancelsTheAccount. After the cancel activity finishes and isLogin is false, I drive the main activity through pause and resume with ReflectionHelpers. The performResume call takes a boolean and a String reason, which I'll set to "back". Then I assert that tvUserName's text equals main.getString(R.string.screens_click_to_login). That pins down the visible outcome, not the internal call.